Posting an activity from the activity list doesn't show the new activity when the user comes back. The post screen gets its result back only if the list's launch is set up to receive one. The list stays stale until the user reloads it by hand. After a successful post, returning to the list should show the new activity right away.

Right now ActivityLists launches PostPartsActivity with a plain startActivity through ActivityRouter. The post screen is being reworked to close with result 10 and an "isSuccess" extra after it posts. The list never asks for that result, so it just resumes with whatever it loaded earlier. I'll launch with startActivityForResult, request code 10, and override onActivityResult. When resultCode is 10, it resets pageNumber to 1 and calls loadActivityList(true), so the new post shows up from the first page. It should not append to whatever page the user had scrolled to.

A back press gives a different code, so nothing reloads then. I check resultCode, not requestCode, since 10 is the success signal. MyActivity and MyActivityListFragment also open the post screen and need the same for-result launch. The fragment's result goes to MyActivity because it passes getActivity(). The test should post through the screen, feed its result back to the list, and check that the new title appears there and under 我发起的.